When a doc-literal wrapper type is built by copying the original type, setting references to non-containment also changes references inherited from supertypes. This silently alters shared model classes outside the wrapper. Only the copy's own references should lose containment.

The loop that turns references into non-containment walks the copy's getEAllStructuralFeatures, which covers inherited features as well as the ones declared on the copy. The copy is named "doclitWrapper." plus the original name. Its supertypes are probably still the original, shared EClasses rather than copies, so every inherited EReference the loop touches is the supertype's own object. Calling setContainment(false) on it changes containment for every other subclass and for the original type. The wrapper should be the only thing affected.

Iterating getEStructuralFeatures instead limits the change to features owned by the copy. I also reword the comment to say "declared in the copy". Inherited containment references keep their containment, so the wrapper may still contain through them. I need to check that this is acceptable where wrapped objects are stored. A test should build a wrapper for a type whose supertype has a containment reference, and assert that the supertype's reference is still containment while the copy's own references are not.